The SoundPlayerManager fields use misleading names. The tutorial game activity calls its field taskHelper, and the extra popup fragment calls its field releaser. Inside the manager, players are named it. The names should say what each thing is, so readers don't mistake the field for a task utility or a release-only helper.

In GuestModeTutorialGameActivity the SoundPlayerManager instance is a field named taskHelper. It is used only to call stopAll, once when the transition text is undone and once in teardown after the countdown timer is cancelled. The name suggests a generic task utility rather than the object that owns the playing sounds. ExtraPopupFragment has the same problem with releaser, and SoundPlayerManager names its MediaPlayer locals and parameters it. The cause is naming only. The behaviour is fine.

I'm renaming the field to soundPlayer here and in ExtraPopupFragment so both callers agree, and renaming the manager's locals to player. I'm doing a rename rather than moving the stopAll calls into a shared base, because the lifecycle hooks differ between activity and fragment. The field is package-private, so other code in the package could still refer to taskHelper or releaser, and I need to check for that. Behaviour doesn't change, so no new test is needed beyond the build compiling.